The guard editor's Save button stays enabled right after an edit, because it reflects the last finished typecheck. That check may still describe the earlier text, so a user can save an invalid guard during the debounce window. Save should only be enabled when the current text is known to typecheck.

Right now `check` starts as the typecheck of `initial` and is recomputed by a `LaunchedEffect` keyed on `value.text`, after `OCL_TYPECHECK_DEBOUNCE_MS`. The Save button uses `guardSaveEnabled(check)`, and its comment admits the result can describe text from before the last edit. So if the old text was valid and the user types something broken, Save stays clickable until the debounce fires, and `onSave(value.text)` sends the unchecked text.

I'll record which text `check` was computed for. I'll keep it in a `checkedText` state keyed on `initial` like `check`, and update it right after the debounced check runs. Save will then need `checkedText == value.text` as well as `guardSaveEnabled(check)`. I'm not typechecking on every keystroke, because the debounce exists to avoid that. On first display both states match `initial`, so Save is correct at once. Going back to the checked text re-enables Save without waiting. A test should edit valid text to invalid text and assert Save is disabled before the debounce runs.